The list screen handles failed loads badly. If the first request fails, the user sees an empty screen with no message. If loading the next page fails or hits the end of the data, the page counter stays advanced and the "loading" footer stays visible, so later scrolling skips pages. Tapping the footer row crashes the app. Each background request thread also never finishes, so threads pile up as the user scrolls. Failed requests should show a short error message. Paging should recover cleanly after a failure or an empty reply. Tapping a non-item row should do nothing, and request threads should end once their work is done.

Both handlers cast msg.obj to a String array and pass it to FillData or FillData2. Any exception there, including the one a null result causes, is only printed. For the first load that leaves the user with nothing. I'll add a toast when msg.obj is null, since null means the request itself failed. Other bad shapes stay log-only, as the existing comment describes.

The paging handler needs more. The page number was probably advanced before the request was sent, so I step CurrentPage back by one on failure, which lets the next scroll ask for the same page again. I also hide bottomTV, with a null guard because it may not be set up yet. An empty reply [""] also lands in this catch. That reply is the normal end of the list, so it gets the rollback and the hidden footer but no toast. Only a null result shows the error message.

The worker threads call Looper.loop() after posting their result. Nothing ever quits that loop, so each thread blocks forever. Since loop() runs there, Looper.prepare() has probably been called earlier in the same thread, so Looper.myLooper() should not be null. That is worth confirming. Calling quit() just before loop() makes the loop return at once and lets the thread end. I prefer this to removing prepare and loop, because the request code may rely on the thread having a Looper.

In the item click listener, getItemAtPosition can return null for the footer row, and the later it.get("ID") would crash. An early return fixes that. Tests should cover four things: tapping the footer does not crash, a null first load shows the toast, a failed page load rolls CurrentPage back and hides the footer, and the request threads actually end.